The error-reporting code uses unclear names. The exception category is reached through ContentException.a_2, and the reporting call is NewsstandManager.reportException. These names hide what they mean and don't match the ReaderManager.reportError call used elsewhere. They should read clearly and consistently everywhere errors are reported, so maintainers can follow the code.

In SettingsAdapter there are two catch blocks that do the same thing. One wraps the toggle action and the other wraps item binding. Each builds a ContentException with the EXCEPTION category taken from the nested type ContentException.a_2, tagged with TAG. Each then attaches the caught Throwable and passes the result to NewsstandManager.reportException. The nested type name a_2 is unclear. It also clashes in meaning with the com.sollario.reader_sdk.a_2 holder whose c() returns the reader manager. Neighbouring code already reports through ReaderManager.reportError. I'm renaming the category type to ErrorType2 and the reporting call to reportError, rather than adding aliases. That removes the confusing names outright instead of keeping two spellings alive.

This adapter's behaviour must stay the same. Both blocks still catch, report and swallow the error, and neither rethrows. The rename covers the whole project, so every caller has to move together, or the build breaks. That includes ArticleDateParser, ShareImageListener, PageShareHelper and SearchResultsAdapter. A test should check that a throwing toggle action still produces one reported ContentException with EXCEPTION category, the adapter's TAG and the original Throwable attached, and that the list keeps binding afterwards.